EditorFeatureTemplateBaselineMap's behaviour for a key that was never set is not stated anywhere. Callers reading it through the Map interface should see, on the class itself, that such a lookup gives null and does not throw, and that containsKey tells the two cases apart.

Right now the class implements EditorFeatureCommonMap and EditorFeatureMap and hands every Map member to `__fields` through `by __fields`. `__fields` is only a constructor parameter, so the class's member functions cannot use it. Delegation already returns null for a missing key. The gap is that nothing documents this, so readers have to reason through the delegation. I will make `__fields` a private property so the body can reach it without exposing the backing map beyond the Map interface. Then I will override `get` and `containsKey` to read straight through, and put the null-for-unset rule on `get`. A class-level comment alone would sit further from the call callers actually look at. Dropping the explicit `public` keeps the class public, since that is Kotlin's default.

The lookups behave exactly as before. A key stored with a null value also returns null from `get`, and `containsKey` is what separates it from an absent key. I should still confirm that neither interface declares its own `get` or `containsKey` that would clash with these overrides. A test should pin down three things: an unset key gives null without throwing, `containsKey` is false for it, and a key explicitly set to null gives null from `get` but true from `containsKey`.